Code that needs the application context reaches it through several different spellings on VauApplication: getContext(), Companion.getContext(), context(), getAppContext() and getInstance(). Callers such as the wallet view model's currency repository should all use one consistent property-style accessor. That keeps call sites uniform and lets them compile against the tidied application class.

In WalletMainViewModel, the lazily built currencyRepository creates WalletCurrencyRepository with ApiClient.getService() and VauApplication.getContext(). Elsewhere in the codebase, callers reach the same object through Companion.getContext(), context(), getAppContext() and getInstance(). Because the application companion is moving to Kotlin properties (context, instance) plus an appContext() function, the getter-style calls probably stop resolving or at least become inconsistent. So this call site should read VauApplication.context.

The fix here is a one-token swap. The lazy initialisation stays, so the context is still only touched when currencyRepository is first used, after the application exists. Nothing else in this file changes. A similar rename, to context, instance or appContext(), has to happen in every other caller: CSPresenter, PreloadWebViewPool, SettingActivity, LocaleHelper, DateUtils2 and the search view model. The Facebook initializer also has to stop constructing a fresh VauApplication() and use context.applicationContext instead. A test worth having is that the wallet view model builds its currency repository without error and gets the application context.